The HierarchyListType interface resolves its SchemaType by a handle that the compiled type system under s47171FBF45E12FC46B5EA2398239AA19 probably no longer recognizes. Resolution then fails when the class initializes. The handle needs to match the compiled schema so the type loads correctly.

At present HierarchyListType's static type field calls typeSystemForClassLoader with the s47171FBF45E12FC46B5EA2398239AA19 system name and then resolveHandle("hierarchylisttype0000type"). The "0000" suffix looks like a placeholder rather than a real hash. Several sibling interfaces in dortaLin and velneVio carry the same pattern: IDListType, SetType, SetListType, EntryType, AttributeType and EPCISBodyType. If the compiled type system registers the type under a hashed handle, this lookup probably resolves to nothing, and class initialization breaks.

I am replacing only the handle string with "hierarchylisttype0470type". The system name and class-loader choice stay as they are. Other interfaces sharing this system name need their handles aligned with the same compiled system. That includes types that already had hashed handles, such as Document, Partner, EPC, Scope, PollDocument and VoidHolderDocument. No files beyond these change, and each one still needs checking. A test should load HierarchyListType.type and assert that it is non-null and names the expected schema type.